On the book search screen, tapping a search result to download it opens a progress dialog. If the download then fails (for example, the file is missing on the server), the "下载失败" toast appears but the progress dialog stays on screen. The reader has to dismiss it by hand or is stuck behind it. A failed download should close its progress dialog just as a successful one does.

In MyBookSearchActivity.getDown, progressDialog.show() runs before the request starts. The comment there says the dialog is dismissed only in onResponse. The onError branch of the FileCallBack logs the error, shows the "下载失败" toast, resets isClick and deletes the partly written file, but it never touches the dialog. That is the cause: every failure path leaves the dialog showing. The simplest fix is to dismiss the dialog in onError right after the log call, guarded by a null check the way the field is handled elsewhere, before the toast. I considered moving the dismissal into a shared "after" hook of the callback, which would cover both outcomes. Keeping it explicit in onError matches how onResponse already does it and doesn't change how the success path works. The comment above show() also needs updating so it says the dialog is dismissed in both callbacks.

For the test in BookScreensTest, I register an ebook on TestServer whose ebookUrl points at a file that won't be served. I log in, search for it in MyBookSearchActivity, and wait for the single result. I lay out the RecyclerView so there is a child to click, then click it. I wait for the toast text "下载失败", then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour exactly: the failure toast appears and the dialog is closed.